Several local names in ArticleActivity make the code harder to follow than it needs to be. The toolbar field is called toolbar4. The scroll-offset handler uses a bare `i` and four BigDecimals named b1 to b4. The reader-info callback stores reader data in a variable called evaluationInfo. The event handler's argument is also named `i`. Anyone reading the fade and return-to-top logic has to decode these names first. Please give them descriptive names. Nothing else should change: the alpha values, the button visibility and the reader and event handling must behave exactly as they do now.

Today onOffsetChanged takes the AppBarLayout offset as `i` and reads the toolbar height from a field called toolbar4. It computes the collapsed fraction by dividing two BigDecimals named b1 and b2, rounding half-even to two places. It then builds the reversed alpha from b3 and b4. The comment above it already explains the math in plain words: collapsed distance over total range, and one minus that for the white icons and texts. The variable names give none of that meaning, so a reader has to match the comment against b1 to b4 by position. The `i > -1 * totalScrollRange` check that decides between hide() and show() on returnTopButton has the same problem, since the reader has to remember that `i` is the vertical offset.

No logic is wrong here, so the fix is renaming only. The interface parameter becomes verticalOffset, which is what the value actually is. The BigDecimals become scrolled, range, one and alphaValue, which match the terms in the comment. The field becomes toolbar, since it is the only toolbar and is looked up by R.id.toolbar. In the reader-info response, evaluationInfo holds a ReaderInfo, so I name it readerInfo. The EventBus handler's IntHolder argument becomes event.

I considered a deeper cleanup of the alpha computation, for example replacing the BigDecimal arithmetic with plain float math. That would change rounding, because the current code rounds to two decimals half-even. It would also turn a naming task into a behavior change that needs its own review. I am keeping every expression the same and changing only the identifiers, so the example in the comment still holds. A 450 px bar with a 150 px toolbar and an offset of -150 gives 0.50 on both sides.

Most of the risk is in scoping. toolbar4 is a private field, so all its uses are inside this class. I need to find every one of them, not just those in initData and onOffsetChanged, and check that no local or parameter named toolbar already exists where the new field name would shadow it. The reader-info callback runs inside an anonymous response handler, so I should confirm that no field named readerInfo exists that the new local would hide. In onEvent I should check that nothing in the switch body already refers to a field called event. Renaming a subscriber parameter does not affect EventBus registration, which keys on the parameter type and the @Subscribe annotation. Renaming the onOffsetChanged parameter does not affect the override either.

Nothing outside the class should need to change, because these names are private fields, locals and parameters. Layout references like R.id.toolbar keep their ids. I will still search the project for toolbar4 to be sure nothing reaches it by name.

For verification, the behavior to pin down is unchanged. At a given bar height, toolbar height and offset, alpha and reversedAlpha should match the documented values, such as 0.50 and 0.50 in the comment's example. returnTopButton should be hidden at every offset above -totalScrollRange and shown at full collapse. The reader avatar, class text (with the "（暂无）" fallback) and anchor text should fill in as before. An onEvent value of 60 should reload the article and rewards, 63 should reload only the rewards, and any other value should be ignored. A compile plus a manual scroll-through of the article screen covers most of this.